The strings class has no locale-aware prefix for default storage, or user, naming. Code that needs a default "用户" (user) label has nowhere shared to get it. Supply one that follows the user's locale the way the other strings do, so the label shows in the right script.

AppStrings holds static final strings. Each one is passed through ChineseConverter.INSTANCE.convertByLocale at class load, and most have a plain getter, for example getSubject returning subject. Callers elsewhere are being moved to read strings through AppStrings.INSTANCE getters. FamilyStore now calls getMemberRelations and getExpenseCategories that way. So a default storage prefix should follow the same pattern. I'll add a static field built with convertByLocale("用户") next to average, now and timePrefix, and a final getter at the end of the class.

I'm not putting a raw literal at each call site, because then the string would skip locale conversion. Since the value is converted once during static init, a locale change while the app runs won't update it. That matches how the neighbouring fields already behave. The callers that should use the new getter still need a check. A test should confirm that getDefaultStoragePrefix returns the locale-converted form of "用户".